Treatment durations are shown as minutes with at most one decimal, cut rather than rounded, and a zero decimal dropped. On devices whose locale uses a comma as the decimal separator, the text shows two decimals and is never trimmed. It should match the dot-locale display.

`String.format("%.2f", …)` follows the default locale. In `setViewByFaq200Treatment` and `setViewByFaq300Treatment` the code then searches for the separator with `indexOf(".")`. Under a comma locale that search returns -1, so the whole two-decimal string, such as "2,50", is used as it is. The same pattern sits in several adapters and fragments, whose comments even describe this fallback.

I could format with a fixed locale, but that would force a dot on users who expect a comma. A better fix is to keep the locale output and find whichever separator appears, using `indexOfFirst` on '.' or ','. The substring logic after that point is unchanged, so a comma locale shows "2,5", or "2" when the first decimal is zero. I need to apply this to every copy of the pattern and reword the comments that describe the old -1 fallback. A test under a comma locale should pin 150 s to "2,5", 120 s to "2" and 125 s to "2", and the dot locale should still give "2.5".